Whenever the game calls pauseAds or resumeAds, the banner ad at the bottom of the screen stays exactly where it is, because both methods currently do nothing. The game needs to be able to hide the banner when asked and show it again afterwards, for example during scenes where the banner should not cover the play area.

Right now onCreate builds the banner as a local AdView, sets it to SMART_BANNER with the banner_ad_id unit, and adds it to the content view with FrameLayout params. Because the reference is local, nothing can reach the banner after onCreate finishes, and the static pauseAds and resumeAds methods have empty bodies. The fix is to keep the banner in a static field next to interstitialAd. Then pauseAds can set it to View.GONE and resumeAds can set it back to View.VISIBLE. I prefer toggling visibility over calling pause/resume on the AdView or removing and re-adding the view. Visibility leaves the loaded ad and its layout alone, and GONE stops the banner from covering the game view.

One edge case is that either method would throw if it ran before onCreate assigns the field. Both methods also touch a view, so they have to run on the UI thread. These calls probably arrive through messageHandler, and that needs checking. The tests should send message 115 and expect GONE, send 119 and expect VISIBLE, and confirm that an unrelated message such as 116 changes nothing.